On the home screen's friend list, a row showing a friend whose connection is flashing (status 2) starts a read of that friend's pending entry. If the list scrolls and the same row is reused for another friend before that read returns, the result is applied to the wrong friend: the newly shown friend's connection can be changed while the flashing friend's is not. The expired wait should land on the friend it was read for, and other friends should stay untouched.

In SearchAdapter's view holder, when mFriend.status is 2 the bind starts a single-value read of pending/ with the own phone plus mFriend.phone as the key. Inside onDataChange the code reads mFriend.phone again to write roster/<me>/connections/<phone>, both for the -1 timestamp case and, probably, for the expired-wait path further down. Because RecyclerView reuses holders, mFriend may by then point to a different friend, so the write goes to that friend's connection. The fix is to capture the phone in a final local when the read starts and use it for both the key and every write in the callback.

I could cancel the listener on rebind or check in the callback whether the holder still shows the same friend. But dropping the result would leave the flashing friend's expired state unapplied, and that is a real change the server should get. Capturing the phone keeps the outcome tied to the friend it was read for, whatever the holder shows next. I also need to check the rest of onDataChange for any other mFriend reference.

The test opens HomeActivity with two friends, Bea and Cy, and builds a holder by hand. It works out which position holds Bea, sets Bea's connection to 2, and uses the stale helper to store an old pending timestamp. It then binds Bea and at once rebinds to Cy before settling. Bea's connection must end at 11 and Cy's must stay 0.